The presenter factories (PrizeBanner, WebView, Inheritance, ThanksPage, ReminderWinning and Term) declare their presenter type with a `$`-joined name such as `PrizeBannerContract$Presenter`. That name does not match the Presenter interface nested in each contract, so these factories do not line up with the modules and components that use them. They should name that interface so the wiring compiles and type-checks.

Right now `PrizeBannerModule_ProvidePresenterFactory` implements `Factory<PrizeBannerContract$Presenter>`. The same spelling is the return type of `get()`, `provideInstance` and `proxyProvidePresenter`. The Presenter is probably an interface nested inside `PrizeBannerContract`, and Java source refers to a nested type as `PrizeBannerContract.Presenter`. The `$` form would only resolve if a top-level type with that literal name existed, which is unclear. So the fix is to use the dotted qualified name in all four places. I could import the nested interface and write plain `Presenter`, but each sibling factory has its own `Presenter`, and the qualified name keeps clear which contract is meant. It also keeps the wording consistent across WebView, Inheritance, ThanksPage, ReminderWinning and Term, which need the same correction.

Behaviour stays as it is. `get()` still delegates to `provideInstance` with the module and both providers, and `proxyProvidePresenter` still runs the module's result through `Preconditions.checkNotNull`. I still need to check that `PrizeBannerModule.providePresenter` and the component declare the same `PrizeBannerContract.Presenter` type. A test should confirm that the factory builds, that `get()` returns an instance of that interface, and that a null from the module throws NullPointerException.